The bookmark API's auth interceptor takes its token provider as an `AwaitCloseBlock` and uses a `DefaultConstructorMarker` from the `le` package. Other code in the project passes plain Kotlin `Function0` lambdas, so it cannot hand the interceptor a token supplier directly. `intercept` also does not declare the I/O failure that OkHttp's interceptor contract allows. The interceptor should accept a standard no-argument function and build cleanly against OkHttp.

`AuthInterceptor` keeps its `tokenProvider` as an `AwaitCloseBlock`. It calls `invoke()` on it, casts the result to `String`, and adds a bearer header only when the token is neither null nor empty. The only thing the interceptor needs from that type is a no-argument `invoke`. That is exactly `kotlin.jvm.functions.Function0`, which nearby classes such as `SwipeDismissHelper` and the media session factory now import. I want to switch the field and constructor parameter to `Function0`, and move the `Companion` constructor's marker to `kotlin.jvm.internal.DefaultConstructorMarker`. An adapter around `AwaitCloseBlock` would only keep the odd type alive. `Checks` stays from `le`, since the parameter check is unchanged.

`intercept` should declare `throws IOException`, matching `okhttp3.Interceptor`. Its body probably goes on to call `chain.proceed`, which can throw. I still need to find every place that constructs `AuthInterceptor` and check it passes a `Function0` returning a `String` or null. A test should pin three cases: a non-empty token adds "Bearer " plus the token, while a null or an empty token leaves the request untouched.